In the Wi-Fi send screen, the background worker that waits for Wi-Fi keeps its activity in a field called `owner`. The URL display code reaches the activity through it, so it reads `owner.owner.app...`, which is confusing and easy to misread. The field should be named for what it holds, the activity, so the code is clearer to maintain. Behaviour must not change.

UrlDisplayRunnable keeps its own `owner`, which points to the WifiEnableRunnable. That runnable in turn keeps the WifiSendActivity in a field also called `owner`. So every access in run() chains `owner.owner`: dismissing progress, finding urlView, checking `app.serverHost`, building the error message box, setting the URL text, showing the QR code, and updating buttons. I'm renaming only the inner field to `activity`. It is assigned with `this.activity = activity` in the constructor and used throughout the polling loop. Chains then read `owner.activity`. The outer `owner` in this runnable stays as it is. It really is the owning runnable, and ExitOnButtonListener reaches it through `host.owner`.

Every reference to the inner field has to be updated at once, or compilation fails. That covers WifiEnableRunnable itself, this runnable, and ExitOnButtonListener, which becomes `host.owner.activity.finish()`. Anything else that reads WifiEnableRunnable's field probably needs a search too. The logic stays the same. Progress is dismissed first. A null serverHost shows the title_error / title_no_connection box and returns. The URL text is set only when urlView exists. A test should pin down those branches: a null host finishes the activity via the listener, and a present host shows the URL and QR code.